The registration screen no longer builds against the updated shared APIs. The dialog listener it implements now reports dismissal rather than cancellation, and the registration-completed callback and signed-in launcher no longer take named arguments. The Compose screen content also handles results through a static path that needs to reach the fragment's not-authorized callback. Registration should compile and keep working: analytics on dismiss, and navigation on success.

The fragment keeps `notAuthorizedCallback` in a private field so the not-authorized dialog's weakly held callback stays reachable. The screen content now calls `RegistrationFragment.handleUiState(fragment, result, state.onEvent)` in static form, passing the fragment in. That code probably needs to read or assign this field from outside the instance, so private no longer works. I'll make it internal and add `@JvmField` so it is a plain field with no accessors. That is simpler than adding getter and setter methods. Its nullable type and its lifetime stay the same.

The listener override changes from `onCancel` to `onDismiss`, which probably matches the reworked dialog interface. The body still logs `getString(R.string.cancel)` through `ampli.p`, so the analytics stay the same. `SignedInActivity.Launcher.start` and the `RegistrationCompletedCallback` constructor now take positional arguments. Their declarations probably no longer accept Kotlin named arguments, and I'll check the argument order against them. Tests should cover three things: showing the not-authorized dialog sets the field, dismissing the dialog logs the event, and completing registration launches the signed-in screen.